This item view's theme code still reads colors and tints its clear icon through the dark-theme helper's old access style and tint call. It should use the helper's current API so the view builds, and so it stays in step with the other screens and adapters being migrated.

Right now `applyTheme` reads `darkUtils.textPrimaryColor`, `textDisabledColor` and `imageTint` as properties. It tints `ivClearEdit` through `setTint` with a named `color` argument. The helper probably now exposes these values as explicit getter functions, such as `getTextPrimaryColor()`, with a single `tintImage` entry point whose parameter is `darkColor`. If so, the property reads and the old call no longer resolve. Because the tint call uses a named argument, matching only the function name is not enough; the parameter name has to match too. So I'll switch to `tintImage(binding.ivClearEdit, darkColor = darkUtils.getImageTint())` instead of passing the value by position.

Behaviour should stay the same. The content text, hint, extras text and the decoration line still take the primary or disabled colors. The line still overwrites anything set through `setDecLineColor`, as the comment says. The same migration has to reach every other caller of the helper, including adapters, activities and fragments. I still need to check that each of them uses the right tint parameter name. A test should confirm that, after `applyTheme` in both light and dark mode, the text, hint, line and icon tint carry the helper's colors.